When the page asks for location and the app lacks location permission, nothing happens. The second permission check runs, but its result is thrown away, so the user is never prompted. The wanted outcome is that the user is asked to grant location access.

In LocationBridge, the method first checks one permission (the string decoded with seed 961) against the fragment's context. If it isn't granted, it checks a second permission (decoded with 62) against requireContext(). That second call's return value is discarded, so the code detects the missing permission and then does nothing. The JS caller never gets a location, and the user is never asked.

I'll use the result of the second check. When it is also not PERMISSION_GRANTED, I'll call permissionsLauncher.launch with both permission strings together. Requesting both at once lets the user answer a single system prompt. It also lets the existing result callback decide what to do whichever of the two is granted. That callback still needs a look to confirm it continues the location flow.

The two strings are rebuilt with the same StringDecoder expressions, but both use the key reassigned by StringDecoder.seed(), so the first one is not built with the key its own check used. If either permission is already granted, no prompt appears.

A test should pin down three cases. With both permissions denied, the launcher fires once with exactly those two permissions. With only the first permission denied and the second granted, it does not fire. With the first permission granted, the outer check is skipped and nothing is launched.